When a headset firmware update completes while the app is in the background, the user never reaches the update-complete screen after returning, so the completion is silently lost. The completion state should be kept and shown on return. The fragment's flow collection should also stop correctly when its view goes away.

Right now the fragment collects `viewModel.dfuStateFlow` in `lifecycleScope`, which is tied to the fragment instance rather than its view. If the view is destroyed and recreated, for example when coming back from the back stack, a second collector can start. The old one can then keep handling events and touching views that no longer exist. Using `viewLifecycleOwner.lifecycleScope` ties collection to the view, which is the usual pattern for work that drives UI.

For the completion event, the handler saves the new firmware version and calls `goToFWUpdateCompleteScreen()` only when `viewModel.isAppInForeground` is true. In the background case only the version is saved and nothing records the missed navigation, so the navigation is lost. I'll set `viewModel.isDFUConfirmed = true` in the else branch. That way the flag lives in the ViewModel and survives view recreation. Whatever resume or foreground path reads `isDFUConfirmed` should then navigate to the complete screen. That consumer still needs checking: it should probably clear the flag after navigating, so the screen isn't shown twice. A test should cover the complete event arriving in the background and check that returning to the foreground navigates exactly once.